The BelviRa screen reads its font sizes (title, caption, body) from the theme helper called `typography()`, which is confusing now that the theme is moving to a different set of text-size accessors. This screen should take its font sizes from the theme's current text-size source. What the user sees should not change: the farmer name, the caption and the document rows keep the same sizes, weights and colors.

Right now `BelviRaScreen` and `DocumentRow` import `typography` from the theme package and read `titleFontSize`, `captionFontSize` and `bodyFontSize` from it. The farmer name uses the title size, the padded caption label uses the caption size, and each document row pairs a title-sized bold heading with a body-sized normal label. The theme now offers `textSizes()` as the accessor for these sizes. Other screens are being moved off older text helpers too; the OTP texts, for example, now call `captionTextStyle` with at most a color and apply `.copy(...)` for size or weight. So this file should follow the same source.

The smallest change that stays consistent is a straight swap: import `textSizes` in place of `typography`, and call `textSizes()` at each `fontSize` site. The property names stay the same, and every `fontWeight` and color stays as it is. I am not moving these Texts onto full `TextStyle`s or a captionTextStyle helper, because that would change more than the size source. I still need to check that `textSizes()` exposes all three properties and returns the same values, so nothing shifts on screen. Any other caller of `typography()` will need the same swap. A screenshot or compose test of the BelviRa screen and a document row should pin the rendered font sizes, so they match what they were before.